The script-driven test runner's "back" command calls the activity's back handler directly. It should press the back key the way a real user does, so scripted tests exercise the same key-event path and any screen that reacts to the back key behaves as it would on a device.

In the command loop of Start, "wait" idles the main looper and "send" already delivers real key events to a field. "back", though, calls screen.onBackPressed() outright. That skips key dispatch entirely, so anything a screen does in its key handling for the back key never runs under the script. The result can differ from what a user sees. Dispatching a KEYCODE_BACK key event on the activity matches how "send" handles Enter and keeps the harness honest.

I'll send an ACTION_DOWN followed by an ACTION_UP through screen.dispatchKeyEvent. The default back handling probably only fires on the up event, so sending only the down would do nothing. Screens that close on back should probably still close, but that needs a check. A scripted test should confirm that "back" still finishes or navigates away from a plain screen, and that a screen overriding the back key sees its handler run.